Several fragments call popBackStack and VerOrHorItemDecoration with bare literals such as 1, 0x01 and 0. The reader has to guess what they mean: whether a flag pops inclusively, or whether a decoration is vertical or horizontal. The code should say what it means. Back navigation and list dividers must behave exactly as they do now. The goal is to make the intent readable and stop anyone adding a "1" that means something else.

Today BindGirthFragment builds its device list with new VerOrHorItemDecoration(1) beside a vertical LinearLayoutManager. In two places it also calls popBackStack(name, 0x01): after bindDeviceSuccess stores the bind, and in onBackPressed to go back to ConnectGirthFragment. The 0x01 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped too. For the decoration, 1 is the vertical orientation constant of RecyclerView and LinearLayoutManager. I'll replace each literal with the framework constant that has the same value: POP_BACK_STACK_INCLUSIVE, which needs the support v4 FragmentManager import, and RecyclerView.VERTICAL. The constants keep the values the literals had, so behaviour does not change.

I'll do the same in the other fragments that pass 1 to popBackStack and 1 or 0 to VerOrHorItemDecoration. Where 0 is passed to the decoration, that becomes RecyclerView.HORIZONTAL, since horizontal is 0. BindDeviceFragment's popBackStack(MyDevicesFragment..., 0) stays as it is, because 0 there means "not inclusive" and the support library has no named constant for it. Some files will use LinearLayoutManager.VERTICAL and others RecyclerView.VERTICAL. Both have the value 1, so the choice only affects style. I still need to check that VerOrHorItemDecoration actually reads its argument as an orientation and not as something else. A test is hardly needed. At most, back from BindGirthFragment should still return to the screen before ConnectGirthFragment, and divider spacing should look the same as before.